When an ODPS SQL instance fails, OdpsUtil leaves its JVM shutdown hook registered. That hook tries to stop the instance at exit, so a job that has already failed can get a stop request later, and hooks pile up over a long-running process. The record-count helper also breaks on nulls. It crashes when a task has no summary, and it relies on an assert that is usually disabled, so a failed count query ends in a confusing null dereference. Failures should clean up after themselves and report a clear error that names the failed SQL.

Each SQL-running method in OdpsUtil follows the same steps. It starts an instance, registers a stopHook with Runtime, calls i.waitForSuccess(), and then removes the hook. The code comments say the hook is removed once the instance has finished, so that a later JVM exit does not stop a completed job. The removal only happens when waitForSuccess returns normally, though. If the instance fails and waitForSuccess throws OdpsException, control goes straight to the catch block and the hook stays registered. It then fires at shutdown against an instance that is already terminal, and every failed call leaves one more hook behind.

The fix is a try/finally around waitForSuccess in all four places, with removeShutdownHook in the finally block. I considered moving the removal into each catch block instead. That would repeat code, and it would miss unchecked exceptions. Removing the hook in finally also matches the intent the comment already states, that the hook should go once the instance has finished, so I'll reword that comment to say failed or not. SQLTask.getResult and getTaskSummary stay after the try block, because they should only run after success.

The output-record helper has two more gaps. First, getTaskSummary can probably return null; the taskName-based method already guards against that with "if(summary == null) return 0". The loop over instance.getTaskNames() passes the summary straight to getTaskOutputRecords. Treating a null summary as 0 records lets the loop move on and fall back to the count(1) query, as it already does for empty outputs. Second, "assert result != null" does nothing without -ea, and with it enabled it throws AssertionError, which callers catching OdpsException won't handle. Throwing an OdpsException with the failed SQL in the message fits the method's existing error contract. I should check that the enclosing method declares or handles OdpsException, which it probably does since getSqlResult runs inside it.

Tests should check three things. A failing instance must leave no shutdown hook registered; a mocked Runtime or a count of hooks would do. A null task summary must fall through to the count query. A null count result must surface as an OdpsException whose message contains the SQL. Callers such as WeightMatrixBuilder.revise rely on these helpers returning negative values or throwing cleanly, so that path is worth a check too.